When a partner is edited and saved, any failure during the update disappears without a trace. This includes a non-numeric partner id, a bad default pitch frequency, or an error from the partner manager. The user lands back on the post-create page with no message, and their entered values are not redisplayed. Nothing is logged, so support cannot see why it failed. Failed updates should be logged and should show the user a readable error, with the form contents kept. The weeks-between-pitch value should also accept surrounding spaces rather than failing on them.

In updatePartner everything sits inside a try. That covers loading the partner by Long.parseLong of the form id, preparing it, and updating it. The catch block is empty. On any failure the request still goes to FORWARD_POST_CREATE_PARTNER, but partnerUpdated and OUTPUT are never set. The user gets no feedback and loses what they typed, and nothing reaches the log. One trigger lives in the pitch-frequency preparation: getDefaultPitchFreqWeeks goes straight into Integer.parseInt, so stray whitespace throws NumberFormatException.

I'll log the exception through logger.error. Then I'll build an ActionMessages entry under "errorMessages" with DISPLAY_ERRORS, call saveErrors, and set OUTPUT to the original actionForm so the page can show the submitted values again. partnerUpdated stays unset, so the page can tell success from failure. For the message text, a wrapped DataOperationException carries the useful explanation, so when the cause is one I'll prefer the cause's message. Otherwise I'll use the exception's own message. That message can be null, as it often is for a NullPointerException. That is probably fine for display, but the JSP handling should get a look. Catching narrower exception types would be cleaner, but the method already catches Exception, and the goal here is visibility, not restructuring.

I'll trim the weeks string before parsing. An empty or non-numeric value still throws, and it now surfaces as an error. The day field is left as it is. Tests should cover an update with " 2 " weeks succeeding, a non-numeric id producing a saved error plus OUTPUT and no partnerUpdated, and a wrapped DataOperationException showing the cause's message.